When geometries are run through mesh deduplication, meshes whose identifier was never set (left at the default empty value) seem to be treated as copies of one another. A later geometry can end up drawing an earlier, unrelated mesh. Unnamed meshes should each keep their own data, and a regression test should guard this so it cannot quietly return.

GeometryUtil.processMeshDuplicates probably works against a shared mesh cache (Mesh.clearMeshCache exists), keyed on the mesh identifier. A mesh built with new Mesh() and never named likely carries an empty identifier. If so, the first unnamed mesh gets registered under that empty key, and every later unnamed mesh is swapped for it even though its vertices differ. The fix I have in mind is to leave meshes without a real identifier out of sharing entirely, and probably null as well as empty. Comparing vertex buffers to find true duplicates would also work, but it costs more and changes what sharing means for named meshes, which should keep being shared as before. That part still needs a look in the dedup code.

The test in SceneGraphTest should clear the mesh cache first so earlier tests cannot leak entries into it. It then builds two single-vertex meshes at different positions, with normals and one index each but no identifier. Each goes into its own Geometry and through processMeshDuplicates in turn. Using assertSame on getMesh() pins down object identity, which is exactly what sharing would break, whereas an equality check might pass on similar data. A small point helper keeps the mesh setup readable.